The role-and-company selection screen talks to its view model's live data through short, unclear method names such as h, e, n, m and o. They are not the public LiveData and MediatorLiveData methods, so this code probably does not build against the regular androidx lifecycle library, and it is hard to read. The screen should use the standard observe, read, write and unsubscribe calls, with the same behaviour as today: role and company labels, the confirm state, the role-first rule, ignoring taps while loading, and the one-shot company dialog.

In this activity, every interaction with the view model's live data goes through one-letter methods. h(this, observer) registers observers on selectedRole, selectedCompany, the action event and companies. e() reads the current role, company and loading flag, and the global organs list. m(this) detaches the one-shot companies observer. n(...) writes the picked role or company in onItemClick. From how each one is used, these match LiveData's observe, getValue, removeObserver and setValue. The names are unclear, and they are probably not what the androidx classes expose, so the fix is to call the real API by its documented names.

The same renaming is needed in the view model and in the sibling screens that use the same one-letter calls. The view model uses o(...) where addSource is meant, and a collection type p_2 where SimpleArrayMap is meant. The other activity and fragment need the same call renames, and their ListUtils imports need to point at a single package. Doing it everywhere at once keeps the project consistent, so no file is left calling methods that no longer resolve. The other short names in those files, such as the adapter call in the company fragment, still need a look, but they are outside this file.

I am renaming in place rather than wrapping the calls in helpers or moving to typed observers throughout. The goal is only to use the standard API, and changing generics or restructuring the observers could change behaviour. The raw Observer on companies and the casts to Pair and Collection stay as they are.

Some behaviour has to survive the rename exactly. The companies observer removes itself on its first onChanged by passing this. Inside the anonymous class, this is the Observer itself, so removeObserver(this) detaches exactly that observer and not the activity. The pair's role is still compared by reference with selectedRole.getValue(), so a list loaded for a different role is skipped and no dialog appears. The loading check still uses Boolean.TRUE.equals, so a null value counts as not loading. Because companies is a MediatorLiveData that already holds a value, a new observer is probably called right away with the cached pair if one exists. That is how the dialog opens immediately for a role whose companies are already cached. The null checks in the label observers also stay, so clearing a role or company empties its label.

In onItemClick, setValue runs on the main thread because it comes from a dialog click, which setValue requires. Tag 11 casts to LoginOrgan.Type and tag 12 casts to LoginOrgan, as before.

Tests should check that picking with tag 11 updates selectedRole and its label, and that tag 12 updates selectedCompany. selectCompany with no role should show the "请先选择角色" toast, and with loading true it should do nothing. With a cached list for the current role, the company dialog should open once, and the observer should then be gone, so a later companies update does not open a second dialog. A pair whose role is a different instance from the selected one should open no dialog. At minimum, the project should build against the standard lifecycle library.